The fragment code in this filter screen, and in the sticker and gallery helpers, calls the fragment manager through unclear one-letter methods, so it is hard to tell which call adds, shows, hides or commits. It should read clearly and behave exactly as it does now.

When no filter child is held, this method asks `m()` for an existing child tagged "MY_FRAGMENT". If there is none, it creates a `FilterFragment`, sets it up and adds it to `R.id.fragment_container`. In both paths it then runs a transaction that shows the child. The calls are `a(String)`, `a()`, `a(int, fragment, tag)`, `c(fragment)` and `c()`. You can only read them as find-by-tag, begin-transaction, add, show and commit by matching their signatures. That makes the reuse-on-recreation logic easy to misread. I am switching them to the standard names: `findFragmentByTag`, `beginTransaction`, `add`, `show` and `commit`.

I keep plain `commit` here rather than `commitAllowingStateLoss`. The sticker, text-editor and gallery helpers get the same renaming, and there `c()` becomes `commit` while `d()` becomes `commitAllowingStateLoss`. So `c()` here means `commit`. I leave `m()`, `h()`, `g()` and the base class alone. Their meaning is still unclear, though `m()` is probably the child fragment manager, and they need a separate look.

A test should pin down three things. First, recreating the fragment reuses the tagged child and does not add a duplicate. Second, a hidden child becomes visible again. Third, the listeners point at the current instance.